When code calls setContentPane on a JCMDIFrame, the inherited JInternalFrame behaviour replaces the real content pane. The frame's inner container stays behind, so getContentPane and restoreContainer still point at the stale panel. Callers should be able to swap in their own container, and a null content pane should be rejected.

Today getContentPane is overridden to hand back the inner `container` panel, so components callers add end up inside the wrapper. setContentPane is not overridden. Calling it goes to JInternalFrame, which swaps the real content pane. The `container` field is left unchanged, so getContentPane still returns the old panel and add() probably goes to it. restoreContainer also only accepts the panel made in the constructor. I will override setContentPane so it works at the same level as getContentPane. It removes the current `container` from the real content pane (via super.getContentPane()), adds the new one, and stores it in the field. That keeps getContentPane and restoreContainer consistent with each other.

Null has to be rejected. I throw IllegalArgumentException with a LocaleBundle message, "Content pane must be non-null", in the same style as restoreContainer, and I update the comments there. A test should set a new JPanel, add a button through the frame, and check that the button's parent is that panel and that it descends from the frame. It should also check that null throws with that message.